The daily-emails switch on the email settings screen is wired to the wrong listeners. Depending on the crossline flag it gets either a generic email settings listener or a separate daily-emails listener. Toggling daily emails should go through the daily-specific handling in both cases, so the setting is saved or the coming-soon dialog is shown consistently.

Today, in EmailSettingsSwitchConsumer, when showCrossline is true the dailyEmailsSwitch gets EmailSettingsCheckedListener with kind 0. Otherwise it gets DailyEmailsSwitchListener with kind 1. The listener built for daily emails is EmailSettingsSecondaryToggleListener. According to its doc comment, kind 0 saves the setting through DailyEmailToggle, and any other kind reverts the toggle and shows a coming-soon dialog. So the right move is to attach that class in both branches and let the 0/1 argument pick the behaviour. I won't invent a third listener or touch the existing comment about flag order.

For that to compile, EmailSettingsSecondaryToggleListener has to implement CheckedChangeListener<CompoundRow>, with onCheckedChanged taking a CompoundRow instead of ListRowView. I still need to check that dailyEmailsSwitch's setOnCheckedChangeListener accepts that typed listener. I also need to see whether the old listeners are still used anywhere, since they may be removable. A test should flip the switch under each showCrossline value and check two things: kind 0 persists through DailyEmailToggle, and kind 1 reverts the switch and shows the dialog.